In `PageRenderCallback.renderPage`, the local that holds the bitmap the method returns is called `imageToUse1`. It sits next to another local, `imageToUse`, so the two are easy to confuse, and the name says nothing about what the method hands back. Please give it a name that says what it holds. The method's behaviour must not change. This is purely a readability cleanup.

`renderPage` declares `imageToUse1` as null at the start and returns it at the end. When `owner.pdfLib` is non-null and no `preCreatedEmptyImage` is passed, it is set to a freshly created bitmap, and the inner `imageToUse` points at that same bitmap. Later, after the if/else chain on `preCreatedEmptyImage`, it is overwritten with whatever `imageToUse` ends up as, which may be null if the render path set it to null. A recycled input returns null early. Having `imageToUse` and `imageToUse1` side by side makes it hard to see which one is the result. The trailing "1" reads like a leftover rather than a meaningful name.

I'll rename `imageToUse1` to `renderedImage` at its declaration, at both assignments, and at the return. I'll keep `imageToUse` as it is, because renaming it too would widen the change for no real gain. No logic, condition or log message moves, so every path returns exactly what it returned before. The variable is local, so nothing outside the method is affected. Existing tests for this method should pass unchanged. If coverage is thin, it is worth adding a test that checks null is returned when `pdfLib` is null and when the input bitmap is recycled.